The off-shelf goods fragment is out of step with the shared goods-manager base class and its sibling screens, the selling and not-on-shelf lists. It still refers to helpers and fields under names the base class no longer uses: the search toggle, sort toggle, filter popups, request objects, the header search icon and the user session. The page-reload hook also cannot reach its load method. The screen needs to build and work again: sorting, the category and pageviews filters, search, reload, and the offline cache fallback should all behave as they do on the other goods-manager tabs.

Today this fragment calls base-class helpers by names that no longer exist there. It calls showSearchBar, toggleSortStatus, showCategoryMenu and showStatesMenu. It keeps the search icon in headerImage and uses goodsApi, goodsDialog and appConfig. The base class now provides toggleSearchFragment, which also records searchShown. It also provides showStatesPopup, and it holds managerRequest and goodsRequest. The sibling fragments already use toggleSortOrder, showScreeningPopup, imageView and session-style naming. The cause is rename drift: the base class and its siblings have moved on and this subclass has not. The fix is to bring every reference in line with those names.

I could add the old names back to the base class as forwarding methods, but I won't. That would leave two vocabularies for the same popups and toggles. It would also skip the new searchShown bookkeeping, unless each shim calls through to toggleSearchFragment, and that is easy to get wrong. Renaming at the call sites matches what GoodsSellingFragment and GoodsNotShelfFragment are doing. Most of the behaviour stays put. openSearch still sets this as host on a GoodsSearchFragment. onBack still calls exitSearchMode and resets categorySort before hiding the search bar. The delayed ResetSearchRunnable still fires after 100 ms.

One change is more than a rename. The two getGoodsListFiltered calls, in requestGoods and in the search-page request, pass listMode in the argument slot right after keyword. The selling fragment now passes categoryId in that same slot, and loadLocalPage here already filters the offline query by categoryId. I'll pass categoryId there so the online and offline paths filter the same way. The other arguments stay as they are: status 3, sortKey, "desc", categoryIds, the page, page size 10, timeParam and typeParam. I should check whether anything else in this fragment still writes listMode. If nothing reads it after this, it is probably dead and can go.

The reload listener now calls owner.requestGoods after setting owner.pageIndex to 1, so requestGoods has to be reachable from that helper. The listener sits alongside this fragment, probably in the same package, so I'll drop private rather than make the method public. I should confirm that this listener's owner really is this fragment and not one of the siblings.

There are some edge cases. In the three sort branches, sortParam gets the value from toggleSortOrder, and loadLocalPage relies on it when there is no network. So the new helper must return the same kind of sort key that SellerDao.queryGoodsInfoPage expects, and I should check that against the base implementation. loadLocalPage now reads the uid through session.getUser(). I need to make sure session is initialised before the first offline load, since appConfig presumably was. toggleSearchFragment only adds the fragment on its first call, whatever the flag says. That matters if onGoodsLoaded or onBack runs before openSearch has ever run.

Other places probably need a look too. Any helper or callback that reaches into this fragment's goodsDialog or goodsApi needs the same rename, the way DeleteConfirmListener now uses goodsRequest.dropGoods. A test should check several things. Reload resets to page 1 and issues a request with status 3, page size 10 and the current categoryId. A sort tap offline produces a sortParam that the cache query accepts. Opening and closing search leaves searchShown matching what is on screen. The category and pageviews taps open their popups with sequence 2.